The fence-parameters class still reaches into CoreGraphicsOverlay through opaque one-letter accessors, f() to get the native handle and a(long) to wrap one. Those accessors are unclear to readers, and this class needs to use the overlay's descriptively named handle accessor and handle-to-object factory instead. Behaviour, including the null-overlay-as-zero-handle rule, must stay identical.

Both constructors of CoreGraphicsOverlayFenceParameters pass the overlay's native handle into native creation, or 0L when the overlay is null. They call overlay.f() to get that handle, and e() rebuilds an overlay from nativeGetGraphicsOverlay(c()) through CoreGraphicsOverlay.a(...). These names say nothing about what they do, so the code is hard to follow. I am switching this class to CoreGraphicsOverlay.getHandle() and CoreGraphicsOverlay.fromHandle(long). That probably relies on CoreGraphicsOverlay exposing those names, which I still need to confirm, because only this class's code is changing. I am not introducing a local helper that wraps f() and a(), since that would only hide the unclear names behind another layer.

The null handling stays exactly as it is. A null overlay still becomes 0L, the buffer distance passes through unchanged, and e() still returns whatever the factory produces, which the comment says is null when native code reports no overlay. The other one-letter members in this class, such as a_4, c() and e(), stay as they are. A test should check three things: constructing with a null overlay, constructing with a real overlay, and that e() gives back an overlay wrapping the same handle.